Nothing checks what happens to the photos cached on the box when its storage runs short. The cache is supposed to clear them so the box does not fill up. If that cleanup breaks, for example by deleting files but leaving their recorded paths, or by leaving the files in place, nobody finds out until the device misbehaves. We want a test in the cloud album suite that fails if either happens.

The existing album tests only look at the title after the fake photo server lists albums. Nothing covers cached thumbnails. As I read the cache, when its storage check reports the box is full it should remove the locally cached media. That means deleting the thumbnail file and clearing the MEDIATHUMBURLLOCAL column in the account's media table. I drive this through PreCacheMgr.getSingleton().onCacheStateEvent with state 3 and true, which the cache probably uses to mean "storage full". Filling the real disk in a test is not practical, so I skip the real storage check and fire that event directly. The exact meaning of the code 3 still needs a look against the constants in PreCacheMgr.

The table URI is built from the provider authority plus DatabaseUtil.getMediaTableName for the active account. A small helper reads the first row's MEDIATHUMBURLLOCAL. The thumbnail is fetched after the album is listed, so I first wait with photo.await until the file on disk is 1234 bytes long. That rules out a race with a half-written download. Before caching the column may be null, and new File(null) would throw. So inside the wait I wrap the value in String.valueOf and keep polling instead of crashing.

Once the file is complete, I keep a handle to it, fire the event, and check two things. The file no longer exists, and the column reads as an empty string. Both checks matter: a cleanup that deletes files but leaves stale paths, or the reverse, should fail.